When a user picks a genre in the Live TV guide and then leaves and returns, for example after starting a channel's player, the guide jumps back to the first genre and its channels. It should keep the genre the user chose, along with that genre's channels.

Right now bindCategoryTabs clears and rebuilds one tab per visible genre, then always selects the tab at index 0. Selecting a tab loads its channels. So when the home activity stops and starts again, as a channel's player makes it do, the rebuild runs and resets the guide to the first genre. The view model already exposes getSelectedCategoryId. I'll look up the index of the visible category whose key matches that id and select that tab. I clamp the index with coerceAtLeast(0) so that when nothing has been chosen yet, or the chosen genre is no longer visible, it falls back to the first tab as before. I still need to confirm that the view model sets the selected id on tab selection and keeps it across the stop.

A Robolectric test should open the guide from the Live TV section and pick the second tab ("Movies"). It should wait for only channel-cinema to appear, then pause, stop, start and resume the activity. After that it asserts that the selected tab is still "Movies" and the grid still holds only channel-cinema.